RideRequestPresenter is typed against the generic BookingView4, which says nothing about what the presenter actually drives. The presenter should depend on a view contract named for it, exposing the calls it needs for submitting and showing bookings, so the code reads clearly.

Right now RideRequestPresenter stores a BookingView4 in its bookingView field and takes one as the first constructor argument. The name is opaque and numbered, and from it I can't tell what the presenter expects of its view. This fits a wider cleanup where vaguely named types are being replaced by descriptive ones, such as GoKilatBookingRepository and NudgeMessageStore. I am defining a dedicated view interface for this presenter. It extends BaseView2 and declares showMessage, showBooking(ServiceType), showAvailable, onSuccess and onSubmitStarted. Then I retype the field and the constructor parameter. The field name bookingView, the other collaborators, and the assignment in the constructor all stay as they are.

Whatever implements the view for this presenter, probably an activity or fragment, now has to implement the new interface. Any DI module or factory that builds RideRequestPresenter still needs a look, because it may pass or declare a BookingView4. I also need to check that every call the presenter makes on bookingView is among the five methods declared on the new interface, or comes from BaseView2. If one isn't, compilation will fail. A test should build the presenter with a mock of the new view and check that the submit flow calls onSubmitStarted and then onSuccess or showMessage.